In the event list, rows sometimes show stale data. An event with no start or end time can show the times of whatever event the row showed before, and the staff replacement label can stay visible where it does not apply. When one event has several substitute staff, their names run together with no separator. Each row should reflect only its own event, and multiple names should read clearly.

EventAdapter binds recycled view holders, so every field has to be set on every bind. Today startTime and endTime are written only when item.start or item.end is non-null. When the value is null, the TextView keeps whatever an earlier event left in it. staffReplacement is the same: the loop over staffSubstitutions only ever sets it to View.VISIBLE, so a holder that once showed a replacement keeps showing it. Within the loop, each matched contact's name is appended straight onto name, so two substitutes come out as one run-on string.

The simplest fix is to make each bind set a value on every path. A null start or end clears the matching TextView to an empty string. I set staffReplacement to View.GONE before the loop so that only a real match makes it visible again. When name already holds something, I put ", " before the next name. I considered resetting everything in onViewRecycled, but handling every branch in bind keeps the logic in one place.

A test should bind a holder first with an event that has times and a substitute, then with one that has neither. It should then check for empty text and GONE visibility. A second test should check that two contacts are joined with a comma.